The members injector for the top-up fragment does not fit the rest of the dependency wiring. Its providers are typed against the unclear `byw<Object>`, `AppBus` and `TopupSession`, not the types the app actually binds. It also has no way to be handed its providers, so they are never set and injecting would fail. It should inject the Dagger Android dispatching injector, the app's `Bus` and the `CreditWalletBalance` session, matching how the fragment factory builds the same fragment.

Right now `TopupFragmentMembersInjector` declares three `Provider` fields but never assigns them. Any call to `inject` would dereference null providers. The fields are typed with `byw<Object>`, `AppBus` and `TopupSession`, which do not line up with the `DispatchingAndroidInjector<Object>`, `Bus` and `CreditWalletBalance` used across the other generated-style injectors and factories. The sibling `TopupFragmentFactory` also writes the session through `TopupFragmentMembersInjector.setSession`, so that static helper's signature has to agree with whatever the factory's session provider yields. I'm retyping the fields, the locals in `inject` and the `setSession` parameter to the real types. I'm also taking all three providers through a constructor, the same shape as `AddCardFragmentInjector` and the activity injectors. I prefer that to adding setters or leaving the fields to be filled some other way, because it keeps the injector immutable-in-practice and mirrors the factory's `create` arguments one to one.

A few things still need a look. `TopupFragment.session` must actually be declared as `CreditWalletBalance` and stay package-visible. `bzf.a` must accept a `DispatchingAndroidInjector<Object>`, and `BaseFragmentMembersInjector.injectBus` must take a `Bus`. Otherwise this stops compiling elsewhere. `injectMembers` still forwards an untyped `Object`, so passing a non-`TopupFragment` presumably still throws `ClassCastException`. A test should build the injector with stub providers, inject a fresh `TopupFragment`, and assert that `session` is exactly the supplied `CreditWalletBalance` and that the bus was set.